The cartable jobs UI test walks a pending request into its detail screen and approves it. It never checks who is involved in the request. It should open the request's related-people screen and confirm that the creator and the awaited co-signer are listed with their roles.

Right now the test in CartableJobsTest waits until actionsLayout has children and asserts the "در انتظار تایید" status text. Then it taps the approve action and moves on to the confirm screen. The related-people screen is never opened, so a regression in how the cartable users are mapped or labelled would go unnoticed. I'll tap "افراد مرتبط" on the detail screen and take the next started activity through running.awaitStarted() and running.open. That should be CartableRelatedPersonActivity, which now extends its Hilt_ base. On its decor view I'll expect "سارا احمدی ( ایجاد کرد )" and "علی رضایی ( در انتظار )".

I'm putting this before the approve tap on purpose. The detail activity and its actions view stay the ones the rest of the test uses. The open detail should then still take the approve tap. I should check that, since the people activity is started on top of it and is probably still in front. The exact label format, with the spaces inside the parentheses, has to match the adapter's output. The test pins down both the creator role and the pending co-signer.